In the company name search spinner, the letter tiles never use the last color in the letter tile color array, so one color is skipped in the rotation. Every color in the palette should appear, so the tiles show the full intended variety.

In onCreateViewHolder the adapter loads the letter_tile_colors typed array from the top activity's resources and sets numOfColors to its length minus one. The comment says that with 8 colors the positions cycle through indexes 0 to 6. That means index 7, the final entry, is never picked. The count is probably used as the divisor of a modulo on the position somewhere else in the adapter, which already limits results to the valid range 0 to length minus one. Subtracting one on top of that is an off-by-one that drops the last color.

The fix is to set numOfColors to colors.length() itself and update the comment to say indexes 0 to 7. I should still check the code that reads numOfColors, to confirm it really uses a modulo and does not add its own minus one or compare with less-than-or-equal. A test should bind more holders than there are colors and check that all eight indexes appear and none goes past 7.